The timed (tween) animation specs in the streak screens are built through a general UI helper class, while other screens build the same kind of spec through different helpers of their own. Animation timing ends up scattered and hard to find or adjust. I want every tween in this file built through the same shared animation-spec entry point used elsewhere in the app. This covers the pulsing arrow, the banner fade, and the enter and exit transitions. Durations, delays, easings and all visible motion, including reduced-motion behaviour, must stay exactly as they are.

This file builds every timed animation through `UiKit.tween`. The pulsing arrow uses a 1200 ms tween with `Easings.STANDARD`, wrapped in `UiKit.repeatable` with `RepeatStyle.Reverse`. The banner's `AnimatedVisibility` fades in over 220 ms and out over 180 ms. The enter and exit pair further down uses a 120 ms fade in each direction under reduced motion. With motion allowed, it pairs a spring slide with a 180 ms fade on enter, and a 220 ms `EasingCurves.EMPHASIZED` slide with a 180 ms fade on exit. All of these depend on a helper class that also carries unrelated UI utilities.

The problem is ownership, not behaviour. Other screens build the same specs through their own helpers, such as `UiFactory.tween` and two other differently named helpers, so nothing ties animation timing to one place. I want every tween to come from `AnimationSpecs.tween`, so that a search for one name finds all timing in the app. The other screens are moving their tweens to the same call, and some are moving their springs as well.

The change itself is mechanical. I swap the receiver and keep each argument list exactly as it is: duration, delay, easing or null, and the trailing defaults mask. That means 1200/0/STANDARD/2 for the arrow, 220/0/null/6 and 180/0/null/6 for the banner, and 120, 180 and 220 in the enter/exit block. Passing the same values keeps behaviour identical, as long as `AnimationSpecs.tween` treats the mask the same way `UiKit.tween` did. I still need to confirm that, because the mask decides which parameters fall back to defaults. For 6, the delay and easing fall back to their defaults even though 0 and null are passed. I could instead change `UiKit.tween` to forward to the new entry point and leave the call sites alone. But that keeps the old name alive as a second way in, which defeats the goal of a single place to look.

I'm deliberately leaving `UiKit.spring` and `UiKit.repeatable` alone in this file. The spring for the enter slide and the repeatable wrapper around the arrow tween are separate concerns. Moving them here as well would widen the change beyond tweens, so this file stays scoped to tween construction. The result should type-check as before: `UiKit.repeatable` and `Transitions.fadeIn`/`fadeOut`/`slideOut` accept whatever spec type `AnimationSpecs.tween` returns, and `exitTween` is still declared as a `TweenSpec`. I need to confirm that the new entry point returns that same type so the declaration compiles unchanged.

The edge cases are the branches where the tween never runs. With reduced motion the arrow scale stays at 1, and the empty replace groups keep the slot layout stable. I don't touch any `startReplaceGroup`/`endReplaceGroup` keys, so composition structure is unaffected. The remembered `SlideOffsets` values are also untouched, and so is the null profile name passed to the banner content. I still need to check that no other call to `UiKit.tween` remains elsewhere in the file outside these hunks. After that, `UiKit.tween` may be unused project-wide, but I'll confirm that before deciding whether to remove it.

A test should pin down that the specs are value-for-value identical. The arrow tween should be 1200 ms with standard easing and reverse repeat. The banner should fade in over 220 ms and out over 180 ms. The reduced-motion enter and exit should each be 120 ms fades. The full-motion exit should be a 220 ms emphasized slide combined with a 180 ms fade. Comparing the spec objects built through the new entry point against the expected durations and easings, in both the reduced and full motion branches, catches any drift in how the defaults mask is interpreted.